The home screen binding class is very hard to maintain. Instead of the normal data binding, AppCompat and coroutine calls, it relies on short, unclear type and method names: `e.l.f_2`, `vr.c0`, `j.m.f_2.R`, and `MediaSessionCompat` helpers used to set text. No one can tell what a call does without tracing it, and every edit is risky.

The class should read as ordinary data binding code, using the standard library types and methods by their real names. Screen behaviour must stay exactly the same: texts, icons, click handling, loading state and the practice launch. The other binding classes in the package have the same problem and need the same cleanup.

HomeBinding wires HomeViewModel to the home screen. It observes eight local fields and tracks them with dirty bits. Bit 0x200 forces a full first bind, and bit 0x100 marks the view model variable. Today the class names its framework calls oddly. The constructor maps bindings through `ViewDataBinding.n` and takes an `e.l.f_2` component. The rebind path is `t()` and `f()`, registrations go through `x` and `y`, and field changes arrive in `q`. Observables are read through `.p` and `.d()`. Click and text adapters are reached through `vr` and `MediaSessionCompat.x0`. None of that says what it does.

The fix is to map each of these onto the real API, in the places where its meaning is clear. DataBindingComponent, ObservableInt and ObservableBoolean replace the opaque types. The overrides take their proper names: requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange. `y` and `x` become updateRegistration for observables and updateLiveDataRegistration for LiveData. `.p` becomes get() and `.d()` becomes getValue(). The drawable lookup goes through AppCompatResources.getDrawable, and the root tag uses androidx.databinding.library.R.id.dataBinding.

For plain text I use TextViewBindingAdapter.setText. The project's own adapters get descriptive names in BindingAdapters: setOnSingleClick, setEnabledDimmed and setSecondsText. Those helpers probably need to exist or be renamed in that class, so I still need to check how they are defined.

The one call that needs care is the practice launch on click. It currently passes the view model scope, then two nulls, then the job, then a mask of 3, then null. That is the shape of a Kotlin default-argument stub where the first two optional parameters take their defaults. Written directly, that becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the OnClickPracticeJob. Those are the defaults launch would pick on its own, so behaviour should not change.

I could leave the odd names and just add comments. That would not help: the next reader still could not navigate to the real methods, and the compiler would not catch mismatches. Using the real names lets the IDE and compiler check the overrides.

Some things must not shift at all. The local field ids passed at registration must keep matching the cases in onFieldChange and the dirty bits they set. For example, totalTime is id 0 with bit 0x1, and isLoading is id 3 with bit 0x8. setVariable still accepts only id 3, notifies property 3, and calls super.requestRebind. The listeners are still attached only when 0x200 is set. layoutRest keeps its plain setOnClickListener, while the other click targets keep going through the single-click adapter.

The same cleanup has to happen in CompletedBindingImpl, HistoryItemBindingImpl and MainTabsBinding, plus any further binding classes. Each has the same `n`, `t`, `f`, `i` and `y` pattern and the same `vr` import, and CompletedBindingImpl and HistoryItemBindingImpl also import `MediaSessionCompat`. In MainTabsBinding the container id should come from the app's own R. Because the base class now exposes the real method names, every subclass must switch in the same pass, or the build will break.

A test should pin down the behaviour that must survive. After binding a HomeViewModel, the texts must be right: 125 seconds shows as "02:05" and 3725 seconds as "01:02:05", and a null exerciseCount leaves the text null. Sound type 0 must show the mute icon and the off text. Toggling isLoading must show tvTwo and dim imvTwo. Changing an observable must set the matching dirty bit so that hasPendingBindings returns true. Clicking imvTwo must start the practice job in the view model scope.